Several activities subscribe to RxJava streams with callbacks built on a project-local `RxConsumer` wrapper instead of RxJava's own `io.reactivex.functions.Consumer`. Gson type tokens likewise go through a local `GenericTypeToken` instead of Gson's `TypeToken`. We want these callers to use the library types directly. That drops redundant indirection and keeps the code consistent with the libraries it relies on.

In this activity, the auto-shear click handler passes two anonymous `RxConsumer` instances to `BitmapShearUtils.analysis`. The first takes a `Triple<Boolean, Point[], Long>`, works with the detected points and calls `toggleAutoShear`, then re-enables the view. The second handles a `Throwable` and recycles the bitmap. Both override `accept(...) throws Exception`, which matches the shape of RxJava's `Consumer`. So I can swap the import to `io.reactivex.functions.Consumer` and change the two `new RxConsumer<...>` expressions without touching the bodies.

The catch is that `BitmapShearUtils.analysis` has to accept a plain `Consumer` for both parameters. If its signature is still typed to `RxConsumer`, this won't compile, so that helper needs a look and probably has to change along with it. The same swap applies across the other activities, plus `GenericTypeToken` to Gson's `TypeToken` where it appears. There is little to unit-test here. The useful checks are that everything compiles and that auto-shear still re-enables the view and recycles the bitmap on both the success path and the error path.